The ad-scheduling helper class `ninth` has accumulated redundant code. It wraps primitive `getLong` results in `Long.valueOf`. It converts an int error code with `String.valueOf` before concatenating it into a toast message. It has two no-op self-assignments, `adTag = adTag`, in its load paths. None of this changes behaviour, but it adds noise, draws lint warnings, and makes a reader wonder whether something was meant to happen there. The class should be tidied so it reads plainly, with the same counters, keys, toasts and cadence logic as today.

The daily counters `showsToday` and `clicksToday` build a date-stamped key ("line" or "thirds" plus the date with dashes stripped, plus the slot). They read it with `prefs.getLong(key, 0)` and wrap the result in `Long.valueOf`. The method returns a primitive `long`, so the value is boxed and at once unboxed. `isDue` does the same when it reads the cadence counter under "shashimohan" plus the slot. There it adds one and stores the sum in a `Long`. Both `onAdFailedToLoad` callbacks build their toast text as `String.valueOf(errorCode)+errorSuffix`. `errorSuffix` is probably a String field, and if so the plain concatenation already produces identical text. The neighbouring `System.out.println` and `Log.e` calls already concatenate it that way. The two load methods also assign `adTag = adTag`. That does nothing whether it names a field or a parameter.

My plan is to drop the wrappers and the self-assignments and leave everything else alone. I could change `isDue`'s `calls` to a primitive or change its Boolean/Long signature. I won't. Other callers pass and receive boxed types, and that is a wider change than this cleanup wants. Adding one to the primitive and autoboxing into `calls` gives the same value as before. The counter is still written and applied on every call, including calls that return false.

For the self-assignment, I need to check whether `adTag` is a parameter that was meant to go into a field of the same name. If a field exists, the line never set it anyway, so removing it keeps current behaviour. I won't "fix" it into `this.adTag = adTag` here, because that would change behaviour.

The other files getting the same treatment (redundant casts, `String.valueOf` in key building, the `MODE_PRIVATE` constant) are independent, and nothing in `ninth` depends on them. A test should cover several things. `showsToday` and `clicksToday` should return 0 for a missing key and the stored value otherwise. `isDue` should increase the stored "shashimohan" count by exactly one per call. The failure toast should show the same text for a given error code.